The group event handler in the user mosque screen compares event types against bare numbers (1 through 6). That makes it hard to read and easy to break if type codes change. It should refer to the named event types already defined for group events, with unchanged behaviour.

Right now onGroupChanged branches on event.getType() using literal integers. Type 2 removes the group, 4 approves it and 5 updates its name and cover. Each of those also clears the sticky event. Types 3, 1 and 6 trigger a reload, which waits until any load already in flight finishes. The comments on the first branches explain some numbers, but the reload branch has no explanation at all. Nothing ties these numbers to the place where events are posted, so a renumbering elsewhere would quietly misroute events here.

I'll switch each comparison to the named constants on GroupEvent: DELETE, APPROVE, UPDATE, JOIN, CREATE and UPDATE_MEMBER. I'm not introducing local constants or an enum, because the event class is the single source both sides should share. No other file changes, so I still need to confirm that those constants already exist on GroupEvent. They must equal 2, 4, 5, 3, 1 and 6 respectively, or routing changes. A test should post each type and check that the matching branch runs: removal, approval, update or reload.